The check that a word sits whole on one line (not cut, wrapped, ellipsized or wider than its cell) is written out by hand in several Robolectric tests. There is one in the share dialog of the Techo detail test, one on the "None" layout cell in the edit test, and a private one in the store test. The copies have drifted apart: the detail test never checks that the line ends at the word's end. One shared check should apply everywhere, so every screen is held to the same rule.

Right now TechoDetailJobTest loops over the share dialog's words: facebook, save_to_album, share_system and tietie_title. For each it takes the TextView's Layout and asserts one line, no ellipsis on line 0, and line width within the layout width. StoreJobTest's private wholeOnOneLine also checks that getLineEnd(0) equals the word's length, but it is tied to MainActivity and the store's grid_list. TechoEditJobTest repeats the full version inline for "None", and its comment even points at StoreJobTest.wholeOnOneLine. So the detail test's copy is the weaker one. A word cut after its first line, with no ellipsis, could probably still pass it.

Rather than copy the stronger condition into each test, I'll make StoreJobTest.wholeOnOneLine public and have it take a View to search within plus the word, using AppRunner.find. The store test then passes its grid_list view, kept once as categories, and the other two tests pass their own views: the edit test its "None" tile, the detail test its share dialog's decor view. The detail test calls it with shareDialog for each word. Its android.text.Layout import goes, and the StoreJobTest import comes in. TechoEditJobTest loses its inline Layout check and the noneWord local. Assertion messages still carry the word. The tests themselves pin down the behaviour: each share dialog label must now also end line 0 at its full length.